The status-bar setup in our activities guards on Build.VERSION.SDK_INT >= 21, a bare number. Readers have to recall which release that is, and the check reads differently from the usual Android idiom. It should name the Lollipop release explicitly, consistently across every activity.

In DolasimSistemi the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to R.color.biyoloji runs only when SDK_INT is at least 21. Per the comment, setDisplayShowHomeEnabled and setTitle are in the same block too. The literal 21 is correct, but it is opaque. Build.VERSION_CODES.LOLLIPOP holds the same value, so the comparison behaves identically and only readability changes. I could pull the check into a shared helper, but each activity applies its own colour and extra calls, so a one-token swap keeps the edit minimal and reviewable.

Lower versions still skip the whole block, so the title is still not set from this class there. That stays as it is. Many other activities (Harita_Bilgisi, Cumlenin_Ogeleri, KuraniKerim, MainActivity and more) carry the identical literal, and I want them all updated together. I'll grep for any remaining ">= 21" checks. No behaviour test is needed beyond confirming the build compiles.